In the 2018 intra-budget revenue report (Anexo I), the four revenue lines mapped to IDs 111202, 111208, 111204 and 111305 come out empty or wrong. This is because the codes the query now returns are seven digits long, not eight. Map the current codes so these lines are filled in again.

The loop reads each row's revenue code from column 1 of qry. It turns that code into the parameter ID the report expects: 11180111 gives 111202, 11180141 gives 111208, 11130311 or 11130341 gives 111204, and 11180231 gives 111305. The query now yields the shorter seven-digit form, such as 1118011, 1118014, 1113031 and 1118023. None of the eight-digit comparisons match, so id_receita stays empty and those values never reach the report.

I will compare against the seven-digit codes instead. Only the old 11130311 variant folds into the code 1113031, so that branch needs only one comparison. I could match on a prefix with startsWith, but that might catch unrelated codes, so exact matches are safer. The query's grouping or substring that produces these codes still needs a check to confirm it returns exactly seven characters. A test should check that each of the four codes maps to its ID, and that any other code leaves id_receita empty.